In the notebook activity, the private method that triggers loading of the notebook subjects is named as if it set up a title bar. That misleads anyone reading initViews or the retry path. The name, and the comment that mentions it, should say what the method really does.

The helper initTitleBar does only one thing: it calls viewModel.loadNotebookSubjects(). It builds no title bar. It is called from initViews, right after initToolbar, and again from onRetry, so a retry re-sends the subjects request. The doc comment on initViews explains that the toolbar setup has to come first because it creates viewModel, and it refers to the helper by its old name. I'm renaming the method to requestSubjects so that the retry path reads correctly.

This is a pure rename. I'm not inlining the call into both callers, because keeping one named method gives onRetry and initViews a single place to change later. The call order in initViews stays the same, and so does the comment's rule that the toolbar setup runs before the request. The method is private, so only its two call sites and the comment need updating. Behaviour doesn't change, so there is nothing new to test.